The customer search screen for the service ticket crashes in two situations. The first is when the client search fails and the error dialog appears. The code then goes on to read the result anyway, as if the search had succeeded. The second is when a selected customer has no phone or mobile number recorded. After a failed search the screen should just show the error and stop. Customers with missing numbers should go through with an empty DDD and no crash.

Today `buscarClientesResposta` starts out as a fresh empty `BuscarClientesResposta`. After the search call, any exception goes to `ErrorHandler.handle`, and then the method carries on. It sets the adapter's total records and reads `isBuscaAtendimentos()` from whatever the field holds. That may be an empty object or a result that is stale or half-filled. I expect the catch path can also leave the field null if the assignment comes from the task result, and then the next read crashes. I want one clear signal that no valid response came back. So the field will start as null, and right after the try/catch the method returns early when it is still null. Keeping a default object would hide the failure. I still need to check that nothing else in the activity reads this field before the first search and expects it to be non-null.

The second problem is in the phone splitting. `cliente.getTelefone()` and `getCelular()` can be null, and `validateTelefone` probably calls something on the string before checking it. I'll guard each call with a null check. A null number then skips the split, and the DDD stays the empty string it starts as. The raw value, null in this case, is passed on as it is, which matches what the existing comment says happens when validation fails.

Tests should cover three cases: a failed search leaves the adapter untouched and does not crash, a client with a null telephone or mobile gets empty DDDs, and a masked number such as "(11) 98765-4321" still splits into "11" and the rest.